When the Yandex translation comes back with a success code but an empty text, Screen3 still stores that blank as the translation and carries on, so an item ends up shown with no text. An empty answer should be ignored, the same way a failed one already is.

Right now Yandex_Translate$GotTranslation bails out only when responseCode fails the yail-equal test against Lit1012. Any other response stores translation in the Lit9 global and then calls Lit78, even when translation is an empty string. I want the guard to also return Values.empty when the string-empty predicate holds. That way a blank answer leaves the current value alone, which is probably the untranslated built-in text, and Lit78 is not run. I'm keeping the test inside the existing early return instead of adding a second branch, so both kinds of unusable answer go down one path. While I'm in this file, I'm changing isPlayer1 to call runtime.equal directly rather than go through callYailPrimitive. I expect it to make the same comparison against Lit248, but I still need to check that runtime.equal treats numbers and strings the way yail-equal does.

The tests in onlineTranslatesBuiltInItems should pin a few things down. Serving an empty translation with a good code must leave the displayed item unchanged. A failed code must still be ignored. A non-empty translation must still replace the built-in item. Existing turn checks such as "Turn: Player 1" should keep passing after the isPlayer1 change.